The pay screen still builds its request address and key through an older HTTP helper, while the rest of the SDK's networking now uses one shared request class. Payment should use that same class, so there is one place that forms request addresses and keys.

In PayWebViewPresenter.pay I call CallHttpRequest.getIvUrl(URLConstant.BASE_URL) and keep the two-element result as urlAndKey. The new account calls in HttpApi and the background processor both get their address and key from GoogleHttpRequest.getIvUrl and pass element 0 and element 1 on. Leaving the presenter on CallHttpRequest means the pay flow is the odd one out. It also keeps that older class tied into payment.

I am not routing pay through the callback-based HttpUtils path. The presenter needs the address and key themselves to go on and build the pay request with username, price, extension, server id, role name and product name. A tag-and-bean callback does not fit that. So only the source of getIvUrl changes. I still need to confirm that GoogleHttpRequest.getIvUrl returns the same shape, address first and key second, for BASE_URL. I also need to look for other callers of CallHttpRequest before deciding its fate. A test should check that pay gets a non-empty address and key from the new helper and that the pay flow carries on with them.